The basketball word-report detail screen still compares match state against the `MatchStage` type in the `status` package. Other screens, such as the tennis analysis screen, now compare against `MatchState` in `common2`, and this screen already imports `Roles` from there. The screen should use the same state type so the finished-score colouring and the ongoing-only share refresh keep working, and so callers are not split across two representations of match state.

This activity checks `match.getState()` in three places. It checks it twice when binding the header: once while loading and once on refresh. If the state is `MatchStage.FINISH`, both score views get `R.color.color_score_finish`. Nothing resets the colour otherwise, and I'm leaving that as it is. The third check is in `onShare`: for type 1 it returns early unless the state is `MatchStage.ONGOING`, and otherwise it calls `loadDetail(true)`.

The related tennis screen moves to `com.braviro.mobile.score.common2.MatchState`, using `MatchState.NOT_STARTED`. So I'll switch this file's import from `status.MatchStage` to `common2.MatchState` and compare against `MatchState.FINISH` and `MatchState.ONGOING`. I'm not adding a conversion or keeping both types, because that would leave two sources of truth. I also won't change to string or status-code comparisons here.

What has to hold is that `Lq_Match.getState()` returns a `MatchState`. I still need to check this in the model, because a type mismatch in an equality check may only show up as a compile error, or as a comparison that is always false. I also need to confirm that `MatchState` has `FINISH` and `ONGOING` constants with the same meaning as before.

A test should pin down three things. A finished match gets the finish colour on both scores, on both the load path and the refresh path. An ongoing match triggers a reload on share type 1. Any other state returns from share type 1 without reloading.